The experience-buying popup in the battle pass is unreliable. If the quantity field is cleared and the user taps minus or plus, the popup breaks instead of handling the empty field. The plus button also lets the quantity climb well past what the top level needs, because its limit does not match what is actually bought: each unit is 100 experience. Plus should start again at 1 from an empty field and stop at the largest count whose experience still fits the remaining maxExp, showing the "exp exceeds" toast past that point. A very long typed quantity should give that toast on confirm rather than fail.

Both step buttons in OrderLevelPopupWindow build a BigDecimal straight from ticketCount. When the user clears the tickets field, ticketCount probably becomes an empty string through whatever keeps it in sync with the input, and new BigDecimal("") throws. So tapping minus or plus on an empty field fails. Minus should do nothing when the field is empty. Plus should treat the empty field as 0, so the first tap gives 1 and the display reads "00 = 100".

The plus limit is also wrong. It checks floatValue < maxExp, which compares the unit count with experience, even though the display and the confirm check both treat a unit as 100 experience (confirm appends "00" and compares that with maxExp). With maxExp at 650, plus would go far past 6. I want the check to be on the new count: (floatValue + 1) * 100 <= maxExp, together with the existing floatValue + 1 < 10000 cap. The toast branch has to use the same condition, (floatValue + 1) * 100 > maxExp, so a tap that would pass maxExp shows the message instead of silently doing nothing. Hitting the 10000 cap while still under maxExp stays silent, as before. I could instead clamp to maxExp / 100 up front, but keeping the comparison beside the existing cap changes less and keeps the toast logic together.

The confirm path parses the input with "00" appended using Integer.parseInt. A long enough quantity overflows int and throws rather than reaching the comparison. Parsing as a long lets such input reach the maxExp check and get the toast. Anything longer than a long can hold would still fail, which probably depends on how long the field is allowed to be. That needs a look, but it is outside this fix.

A test should open the popup with maxExp 650 and count 0, then clear the field. Tapping minus should leave things intact, and tapping plus should give "1". Eight more plus taps should then leave the field at "6", since 700 would be past 650. That covers both the empty-field handling and the corrected limit.